BitmapGlFilter's texture-coordinate update calls a rotation helper, TextureCoordUtils, that is not imported and probably no longer resolves where it is used. So the filter probably fails to build. It should get its rotated and flipped coordinates from the project's shared rotation utility, keeping the same behaviour.

Today updateTextureCoordinates asks TextureCoordUtils.getRotation for the texture coordinates, passing the rotation and both flip flags. It then packs them into a 32-byte direct buffer in native order, which holds 8 floats: 4 vertices with 2 coordinates each. The file already imports Rotation and OpenGlUtils from the util package but does not import TextureCoordUtils. Most likely that class was renamed or merged into TextureRotationUtil in the same util package, which would leave this call unresolved. The fix is to import TextureRotationUtil and call its getRotation with the same three arguments.

I switch to the shared utility rather than adding a local copy in this filter. That way every filter takes its coordinates from one table. I still need to check three things. The new getRotation must keep the argument order (rotation, flipHorizontal, flipVertical). It must return exactly 8 floats so the 32-byte buffer is filled exactly. And I need to search for any other callers of the old helper. A test should check that, for each rotation and flip combination, the buffer's contents match what TextureRotationUtil returns.